When a Cloud Director backup job copies a vApp and its VMs, the VMs' backups are recorded as unrelated to the vApp's backup. A vApp's backup should list its VMs' backups as child backups, so the repository shows each vApp backup as one unit together with the VMs it contains.

Right now, the method that accounts a copied backup saves one BackupObject per source object, with its repository and updated time. It never relates a VM's backup to its vApp's. With the new ICT handling, a vApp container's VMs become ChildJobObjects under the vApp's job object. So when I save a backup for a ChildJobObject, I can look up the parent job object's target vid through InventoryUtils. If that resolves to a BackupObject, I add the VM backup's uuid to the parent's child uuid list, skipping it if it is already there, and save the parent.

This depends on the vApp's backup being recorded first. If the parent's target vid doesn't resolve to a BackupObject yet, the link is simply skipped. Several VMs of one vApp can finish at about the same time, and each would read, modify and write the same parent list, losing entries. The simplest fix is to serialize accountBackup on the class around the call in the response handling. That is coarse, but the work is short. A test should check that each VM's backup uuid appears exactly once in its vApp backup's children, and that a stopped run still gets linked.